PhotoAvatarProducer, which builds an Avatar from a photo, is written against types and methods with unclear short names (aedx, aeds, aedl, aeeh, aeed.b, aasm, b, c, d). Nobody can tell what it extends, what its constructor wraps or which method does the work. It should be expressed in the standard Dagger producers and Guava future terms, like its sibling producers, and behave exactly as it does now.

Today the class extends aedx. Its constructor passes executor, a new aeeh token for the class, and fallbackExecutor to the superclass, then wraps the photo-info source with aeed.b. b(Object) casts the input to PhotoInfo and fails on a missing photo. c() returns photoInfoSource.d(). From how the sibling producers are being rewritten, these probably map to Dagger's AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf, and Guava's ListenableFuture. The methods would then be callProducesMethod, collectDependencies and Producer.get. I'll rename and retype in place rather than restructure, so this file reads like the others.

The superclass still takes executor first and fallbackExecutor last, the reverse of the constructor's parameters. I must keep that order rather than "fix" it. The body of callProducesMethod stays as it is, including the failure on a missing photo, and the types stay raw. The constructor signature changes type, so callers or generated component wiring that construct this producer probably need a look. A test should check that a PhotoInfo input still yields the expected avatar future. It should check that a missing photo still fails rather than producing an avatar without one, that collectDependencies returns the source's future, and that cancelling this producer's output does not cancel the upstream source.